The Javadoc for GTextBlock's realignText methods, and for GText's bounding-box wait method, still says elements must be added to a GRenderPanel. The panel is now called SAGPanel, so these comments point readers to the wrong class. They should name SAGPanel instead.

Both realignText overloads in GTextBlock carry a Javadoc note. It says the method may only be called after the block is added to a GRenderPanel, and outside that panel's rendering thread, because it waits for the GTexts to be redrawn. GText has a matching comment on the method that waits for its bounding box. It mentions adding the GText to a GRenderPanel/GGroup. The rendering panel now goes by SAGPanel, so anyone following these comments would look for a class name that no longer matches. The fix is a plain rename inside the comments. The constraints they describe, about the rendering thread and about redraw timing, are still accurate and stay as they are.

Nothing changes at runtime, so there is nothing for a test to check. Before finishing, I still need to search the rest of the project, including other Javadoc and README text, for leftover mentions of GRenderPanel so the naming is consistent everywhere.